The back arrow in the toolbar of the user profile screen, and of many settings screens, does not show the right icon. It is built from the fragment's layout resource instead of a drawable. Each of these screens should show a proper tinted back/navigation icon so users can see how to go back.

Right now the toolbar setup calls ThemeHelper.getTintedDrawable with getLayoutResId() as the resource to tint. That id names a layout, not a drawable, so the navigation icon is at best wrong and may fail to load at all. The same copy-pasted line appears in UserProfileFragment, BaseSettingsFragment and many other fragments: Bluetooth, privacy, battery, push notifications, support and others. The cause is plain: the wrong resource accessor is passed.

I want a dedicated accessor, getNavigationIconRes(), probably defined on BaseFragment so every subclass gets a default back arrow and can override it if it needs another one. I think that beats hardcoding one drawable id at each call site, which would scatter the choice across a dozen files. The click listeners and content descriptions stay as they are. A test should check that the toolbar's navigation icon resolves to a drawable and is tinted with getPrimaryColor().